ValueCollector is now a generic interface, and code that still uses it as a raw type no longer compiles. SupportPageContinuation still declares its flow field and its casts with the bare ValueCollector type. It needs to compile against the generic interface without changing its behavior.

In SupportPageContinuation, the `flow` field, the restored `savedFlow` in the resume path and the `os[0]` cast in the 513 branch all name ValueCollector with no type argument. Kotlin does not allow raw types, so these spots break once the interface takes a type parameter. This continuation only stores the collector and passes it on. It never depends on the element type, so a star projection, `ValueCollector<*>`, says what it actually knows. A concrete `ValueCollector<Any?>` would be too strong here: a cast to it is unchecked, and it would claim more than the caller guarantees.

The same fix applies in other places: FetchCoroutine2, MergeCollections, ScopedCaller and CharListBuilder all switch to star projections. Implementers such as BindingDescriptor and SortedSetFactory declare `ValueCollector<Any?>`. Any remaining raw uses in the project still need a check. The runtime behavior stays the same because type arguments are erased. The real test is that the project compiles and that this continuation still suspends and resumes correctly with the saved collector.